The splash screen blocks the main thread for two seconds in onCreate before it routes to the guide or main screen. Nothing is drawn while it waits. The splash should show right away and still hand off after the same two seconds, and the tests must keep passing.

SplashActivity currently calls Thread.sleep(2000) inside onCreate. After that it reads the "isFirst" flag, starts GuideActivity or MainActivity, and finishes. Because the main thread is held the whole time, the splash layout never gets drawn. I'm moving the routing block into a Runnable posted with postDelayed on a main-looper Handler, using the same 2000 ms delay. The service still starts right away. The flag default stays true, and finish() still runs after the next screen is started. I'm not using a background thread with a sleep, because startActivity and finish belong on the main thread anyway.

This breaks any test that expects the next activity as soon as setup() returns. In this AppStart test, I'm adding a step after the service's startCommand that idles the main looper for two seconds. Only then does it read getNextStartedActivity. AppTest needs the same treatment. The test should check that nothing has started before the delay and that the right screen starts after it.